The hand-maintained Apollo operation classes, GalleryQuery among them, still call short, cryptic builder and adapter methods such as `.e(...)`, `.c()` and `Data.d()`. They also type optional variables like `limit` as non-null inside `Optional`. These classes should move to the current readable Apollo API so the app builds cleanly and stays maintainable. Optional variables should allow an explicit null where the schema permits one.

Right now GalleryQuery builds its root field with `CompiledField.Builder(...).e(GalleryQuerySelections.__root).c()`. It obtains its response adapter through `GalleryQuery_ResponseAdapter.Data.d()` and imports `com.apollographql.apollo3.api.Adapters`. Sibling queries do the same, some through `Adapters.d(..., false)`. I'm moving all of them to the readable equivalents: `.selections(...)` and `.build()` on the builder, and the `obj()` extension imported from `com.apollographql.apollo3.api` for the adapter. The `Adapters` import goes away because nothing in this file uses it afterwards. I'm choosing `obj()` over `Adapters.d(...)` because `obj()` works uniformly for every query and reads clearly, and it keeps all these classes consistent.

I'm also retyping `limit` from `Optional<Int>` to `Optional<Int?>`, which lets callers send an explicit null as well as leave the value absent. Other queries get the same treatment for `offset`, `seasonKeys` and `filter`. VideoQuery's `token` goes the other way, to `Optional<String>`, so I'm following the schema per variable and not applying one blanket rule. `GalleryQuery_VariablesAdapter` probably has to match the new nullable type and still needs a look. A test should check that `rootField()` still yields a field named "data" with the `__root` selections. It should also check that variable serialization omits `limit` when it is Absent, writes null for `Optional.Present(null)`, and writes the number otherwise.